The click handlers in the premium and rate screens name their argument `p_v`, which says nothing about what it holds. The price lookup on the premium screen is called `getFormattedPrice2`, although there is no first version for the "2" to set it apart from. It also casts a value from the product map to `ProductDetails`, a cast that looks unneeded. Please tidy these names and the cast so the screens are easier to read and search. Nothing the user sees should change: the same buttons, prices, events and dialogs.

Today `PremiumActivity.onClick` takes a `View p_v` and compares it against `premiumButton`, `nextButton`, `closeButton` and `restoreButton`. `RateActivity.onClick` uses the same parameter name for `closeButton`, `nextButton` and `rateButton`. The name gives a reader no hint that it is the view that was clicked. The static helper `getFormattedPrice2(String productId)` sets `storeType` to 3 when it is 0 and checks the store status. It then reads the `ProductDetails` for the id from `ProductStore.products` and returns the one-time offer's formatted price, falling back to "N/A". The "2" in its name suggests a sibling method that the reader then goes looking for.

This is a naming and clarity problem, not a behaviour problem. I'll rename the parameter to `clicked` in both activities, because it reads naturally in comparisons like `clicked == premiumButton`. I'll rename the helper to `getFormattedPrice`, which matches what it returns and the `getFormattedPrice()` it calls on the offer details. Inside the helper, the explicit `(ProductDetails)` cast on `ProductStore.products.get(productId)` is probably redundant because the map is typed. I still need to check that the declaration really yields `ProductDetails`; if it does not, dropping the cast will not compile. I'm choosing to rename rather than add a second, better-named method that forwards to the old one. A forwarding method would leave two names for one thing, which is the confusion I'm trying to remove.

One comment mentions the helper by name. The one in the restore branch says that `startPurchase` and `getFormattedPrice2` both set `storeType` to 3 when it is 0. That comment has to follow the rename, or it will point at a method that no longer exists. The two call sites in the premium dialog, for `skuHome` and `skuCorp`, switch to the new name. Because the helper is `public static`, other classes may call it too. I need to search the whole project for `getFormattedPrice2` before finishing, so no caller is left behind. A new `getFormattedPrice` must also not clash with any existing method of that name in the class.

On edge cases, the logic stays as it is. The empty-string check around the price labels, the "N/A" return, the `storeType` defaulting and the order of the separate `if` blocks in `onClick` are all unchanged. Only names and the cast move. Since the buttons are distinct views, the handlers still match at most one branch per click.

A test should pin down that behaviour is unchanged. Clicking each button in both activities should still log the same events and run the same actions. `getFormattedPrice` should return the formatted price for a known product and "N/A" for an unknown id. A build check is the main guard here, because it shows that no caller or reference to the old helper name remains.